On the shop template screen, tapping a template changes which template the screen treats as current, even when the pick never goes through. This happens when the app version is too low, when the confirmation is cancelled, or when the server does not accept it. After that, the grid and the "预览商铺" action act on the tapped template, not the one the merchant actually has saved. The screen should keep treating the saved template as current until the server accepts a new choice, so the preview and the tick stay truthful.

Right now the grid click handler first checks that the "appTemplate" preference is not -1. It then writes the tapped entry's id straight into the `templateId` field, before the version comparison and before `tipsDialog` asks for confirmation. The comment there admits the consequence. If the version check returns early, or the user cancels, the field still holds the tapped id. Later grid redraws, and the rl_tijiao branch for tp 2, then read a template that was never saved. A cancelled tap on "默认模板" followed by "预览商铺" is the easy case to hit.

I'll keep the tapped id in a local and pass that to `tipsDialog`. The field then changes only in the success callback, next to where `tvTpis` is updated, and before `templateAdapter.notifyDataSetChanged()`, because the redraw places the tick by reading the field. Inside that callback the name `templateId` probably refers to the dialog's argument and hides the field, so the assignment has to be qualified with `UserTemplateActivity.this`. I could instead restore the old value on every failure path. But that means catching the early return, the cancel button and any server rejection separately. Not assigning until the server accepts covers all of them at once.

The field comment should say it changes when a tapped template is saved, not on each tap. The existing test asserts the too-low-version toast and the unchanged merchant record. A new test should tap "默认模板", cancel the dialog, press "预览商铺", and check that the preview still opens the activity for the saved template.